In TrackListAdapter, whether the header's setup has run is tracked by a separate flag that only mirrors whether the fab flipper was captured. Nothing is meant to change in behaviour, but the adapter should keep one source of truth for this instead of two values that can drift apart.

Right now the adapter keeps a private `initialized` boolean. The header setup block (window manager, sizing, fab wiring) runs whenever it is false. At the end of that block `fabLayout` is taken from `viewHolder.fabFlipper`, and `initialized` is set to `fabLayout != null`. So the flag always equals "fabLayout is non-null" and says nothing more. Keeping both fields means a future edit could set one and forget the other. I'd rather gate the block on `fabLayout == null` directly, drop the field, and update the comment to say setup repeats until the flipper has been captured.

I need to check the rest of the file for any other reads or writes of `initialized`, such as a reset path, and whether anything else assigns `fabLayout`. Either one would make the two conditions differ. A test should cover two things. Setup should run again on each bind while the header's flipper is null. After a bind that captures a flipper it should stop running, and the paused branch should still switch `fabLayout`.